The recommended-female list still draws its rows with its own older item model. Those rows differ from the other match lists. They show no human-auth or real-name marks, no summary line, no slogan, no connected state and no voice slogan, and they never mark the current user's own row. The coin setting also hides a user's online state there. I want this list to render the same user row as the main match list, with the same fields and the same coin rules, so users see one consistent card everywhere.

Right now `buildModels` walks the user list with a position counter that guards against overflow. For each user it creates a `MatchRecommendFemaleModel`, keys it by `new Number[]{position}`, and writes public fields one at a time, calling `onMutation()` before every write. The fields are user id, avatar, raw nickname, age, voice, VIP, a tag, a new-user flag, and two coin-gated booleans. `mIsOnline` is `user.online && showCoinIcon` and `enableVoice` is `user.enableCall && showCoinIcon`. The three click actions each take the position, the user, the controller and `showCoinIcon`.

The problem is not a single wrong value. This controller is tied to a separate row type whose field set has drifted away from the shared match row, and that row is what the main list is moving to. It also ties `online` to the coin setting. Online status is not coin-gated on the shared row, so this list hides presence when it shouldn't.

So I'm moving this list onto the same shared match item model that `MatchController` now uses, rather than keeping the old model and bolting on fields. That model exposes chainable setters that return the model, so I can build the whole row in one `add(...)` expression. The alternative is the style still used elsewhere, for example `PartyMemberModel`, with direct field writes and manual `onMutation()` calls. That style is verbose and makes it easy to forget a mutation check, while the chained setters keep every write before `add`. Rows stay keyed by position, now as `String.valueOf(position)` through the model's `id(CharSequence)` override, and the name stays the plain nickname, not a display name.

Field mapping and edge cases: null `avatarUrl`, `nickname` and `slogan` become empty strings. `isMale` is `user.sex == 1`. The summary comes from `AppUtilsKt.buildUserInfoSummary(user)`. `isConnected` and `isDisconnected` are both derived from `user.isConnected()`, so they can't disagree. `isSelf` needs care because `currentUserId` is a nullable `Long`. I check it for null before comparing it to `user.userId`, so that unboxing never throws. A null `showCoin` still counts as false. It now clears only the coin-gated marks, `showCoinIcon(user.showCoinIcon && showCoinIcon)` and `isCalling(user.isCalling && showCoinIcon)`, and `online` passes through untouched. The age, tag, voice and new-user fields have no slot on the shared row, so they leave this list. The overflow guard and its `throw null` stay as they are.

Other work follows from this. `MatchController` moves to the same model. The field names I read on `UserInfo` (`userId`, `isHumanAuth`, `sex`, `slogan`, `voiceSloganTime`, `showCoinIcon`, `isCalling`) probably come from a reshaped `UserInfo`, and that still needs a look. The `Female*ClickAction` classes are now passed where the model expects a Kotlin `() -> Unit`, so they have to implement `Function0<Unit>`. If nothing else references `MatchRecommendFemaleModel`, it can go.

A test should build the controller with a few users and check several things:
- Ids are the string positions.
- Null strings come out empty.
- `isSelf` is true only for the row matching `currentUserId`, and false everywhere when it is null.
- A null or false `showCoin` clears `showCoinIcon` and `isCalling` but leaves `online` alone.
- `isConnected` and `isDisconnected` are always opposite.
- Each click callback fires its action with the right position and user.